In the main screen, an available in-app update is started with the activity itself and a raw request code, not through the result callback registered at construction. So when the user cancels the update, the "update has been cancelled" toast may never appear and the screen may not close as it should. The screen's observer on the question data source also does nothing. The activity relies on cryptic framework calls throughout, which makes it hard to read or test. Cancelling an update should reliably show the toast and finish, and tests should be able to check the ad state.

Today the activity builds its update-result callback by hand in an initializer. It makes a contract with `f.a_2(2)`, reaches into the registry's key map and lifecycle containers, and wraps everything in an `e.g_2` stored as `launcher`. That callback checks for a result other than `Activity.RESULT_OK`, toasts `update_has_been_cancelled` and calls `finish()`. But both places that start the flow call `appUpdateManager.c(appUpdateInfo, this, ..., requestType)`. They pass the activity and a request code instead of the launcher, so the result probably goes to the old request-code path and never reaches the callback I registered. That is the bug the user sees: cancelling does not reliably produce the toast and the finish.

My fix is to route both calls through `launcher` and drop the `requestType` argument. I rewrite the registration with `ActivityResultContracts.StartIntentSenderForResult()` and `activityResultRegistry.register(key, this, contract) { ... }`. The hand-built container and observer plumbing only duplicated what `register` with a lifecycle owner already does. Keeping a private copy of that logic is fragile, because it depends on registry internals such as `d`, `c` and the container fields. I keep the explicit check that throws if `lifecycle.currentState` is at least `STARTED`, with the same message, because it documents why this runs in an initializer before `onCreate`. Keys are made unique with an `AtomicInteger` of my own, `nextLocalRequestCode`, instead of the unclear `z` counter. That way this callback's key never repeats another key drawn from `nextLocalRequestCode`.

The rest of the activity uses the same kind of unreadable calls, and I want the lines I touch to use public APIs:
- The injection hook `j { ... }` becomes `addOnContextAvailableListener`, and `b()` becomes `generatedComponent()`.
- The view-model lambdas use `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`.
- The factory override takes the superclass default factory as the delegate. It gets the activity component through `EntryPoints.get`, and wraps both in `ViewModelFactoryRouter`. That matches how the fragment helper builds its factory, so both paths build factories the same way.
- `componentManager()` is renamed `activityComponentManager()`, so it no longer shares a name with the field it checks.

In `inject`, the current code builds a `ViewModelProvider` by hand with a default key just to fetch the retained holder. It also tests `application is b_2`. I replace this with `application is GeneratedComponentManager<*>` and `activityComponentManager().savedStateHandleHolder`. The edge case to keep is recreation. Extras must be set only when the holder is empty, so I guard with `holder.isInvalid` before `setExtras(defaultViewModelCreationExtras)`. In `onDestroy` the holder is cleared with `clear()` instead of nulling a field.

Two smaller points. The data-source flow is observed with an empty lambda, so results are dropped. I convert it with `asLiveData()` and observe it with `ResultObserver(this, 1)`. I should still check what that observer does with the results. Separately, I make `interstitialAd` non-private so a test can read it through its getter. That is a visibility change only. Other code that relied on it being private is unlikely, but I should confirm.

The tests should pin down these behaviours:
- With update availability forced to 2, launching shows the `downloading_revision_update` toast.
- The last intent-sender request recorded for the activity carries the request code the registry assigned.
- Dispatching `RESULT_CANCELED` for that code through `getActivityResultRegistry().dispatchResult` shows the cancellation toast and leaves the activity finishing.
- The home fragment shows its four cards with the expected titles.
- After consent, ads are initialized, an interstitial exists, and exactly one banner sits in `bannerAdView`. Because the container is measured before its first layout, that banner has width 0 and a height of 50.